The ticket row's overflow button opens a popup with an "Info" entry, but this listener only works by reaching into the popup menu's private internals: its menu field, its click-listener field and its popup helper. It also imports helper and intrinsics classes from packages that do not match the real AndroidX and Kotlin libraries. It should build and behave correctly against the public AndroidX PopupMenu API and the standard Kotlin runtime. Choosing "Info" on an unselected ticket should still select it and show the route to its station, just as tapping the row does.

Right now `onClick` builds a `PopupMenu` anchored to the button. It then reads `popupMenu.mMenu` as a `MenuBuilder` and assigns `mMenuItemClickListener` directly to a `MenuItemClickHandler(14, viewModel)`. It shows the popup by hand through `mPopup`: if the helper is already showing, that counts as shown. Otherwise, if `mAnchorView` is set, it calls `showPopup(0, 0, false, false)`. If neither is true, it throws an `IllegalStateException`. All of this depends on non-public fields. The imports `intrinsics.Intrinsics` and `menus.MenuItemClickHandler` are unclear and don't line up with the libraries the rest of the project is moving to, such as `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.StateFlow`.

I'll use the public surface instead. `getMenu()` returns the menu, where I still add item 21 with `R.string.info`. `setOnMenuItemClickListener` takes a lambda, and a plain `show()` replaces the manual steps. `show()` probably does the same already-showing and missing-anchor handling inside the library. Since the constructor always gets the button as anchor, the throwing branch can't be reached from here anyway. I'm writing the handler inline rather than keeping the numbered dispatcher, whose code 14 is opaque. For item 21, when `stationTicketItemViewModel.selected` is false, it fires the view model's `actions` through `SessionFlows`. When the ticket is already selected it does nothing, and it returns true either way.

One edge case: `selected.getValue()` is cast to `Boolean` and unboxed, so a null value would throw. It's worth checking that `selected` always has a value. A test should check that the popup has exactly the Info item with id 21. It should also check that choosing it fires `actions` once on an unselected ticket and never on a selected one, and that a second click does not stack a second popup.